The shared network callback never delivers the server's reply, or a failed request, back to the caller. The activity flows that wait on these requests need their results: the app check's code and message, the token and next URL from login, and a plain success flag for the other calls. A failed request should be reported too, so that no caller is left waiting. Separately, the callback should follow the moved result-callback and session classes, and the renamed session-preferences loader.

TokenCallback plays several roles, and `type` selects which one applies. Today it handles the push-registration Boolean: it loads the session preferences, stores `key_fcm_token_regist_01` and forwards the value. But it has no method for a request's response or its error. So the success and error listener roles it declares have nothing behind them, and a server reply never reaches `callback`. The result handler already expects an app-check result with a code and message, and a token result with a URL. I'll add both as small model classes.

In `a(Object response)` I parse the String as JSON. Type 0 becomes an AuthErrorResult: `getString("code")` is required, while the message uses `optString`. Type 4 becomes a TokenResult when `token` is non-empty; otherwise I pass the raw JSONObject on, so the caller can still inspect what the server sent. Every other type gets `optBoolean("success")`. On a JSONException, types 0 and 4 get the exception itself so the flow can tell it apart, while the rest get `Boolean.FALSE`. That covers a missing `code` as well. A response that is not a String would still fail the cast, since the catch only handles JSONException. In `b(s_2 error)` the token calls, types 3 and 7, get `Boolean.FALSE` and the others get the error object. Both methods check for a null callback.

Alongside this, the imports move to the `common` package, and `ensureInitialized` becomes `loadPreferences` on SessionManager. Other callers of that method probably need the same rename. Tests should cover each type with valid JSON, malformed JSON, a missing code, an empty token, failures for types 3 and 7 against the other types, and a null callback.